This file has a call site that sets click handlers through a static, two-argument form (view plus handler). Nothing in the file provides that form, so it does not resolve. Click handling there should work through the project's existing click-listener extension.

The file already gathers small private holder objects next to its comments. SystemBarControllers, for example, wraps WindowInsetsControllerCompat construction, and the comment says the controllers of "id 2" depend on it. No nearby comment yet notes that the static form of "id 4" calls ViewExt's View.setOnClick. That call needs an object that takes the view and the handler explicitly, and no such object exists yet. The extension is not imported either. The numbering in these comments is unclear, so I keep to the same convention and don't reinterpret it.

The simplest fix is a private object whose setOnClick(view, handler) just forwards to view.setOnClick(handler), plus an import of jp.co.lanvonix.cocotsure.ext.setOnClick. Forwarding keeps whatever debounce or other behaviour the extension has, and avoids calling setOnClickListener directly, which would skip it. I should probably check that the extension's handler type really is (View) -> Unit. A test should confirm that a click through the wrapper reaches the handler exactly as the extension would deliver it.